The dimension member export decides whether to query name and simple-name columns with a check that can disagree with the language columns it actually writes. It also requests "simpleName" while the member field is probably "simplename". Plain and multi-language exports should both query the right fields.

Today the method that builds the member select fields leaves out name and simpleName whenever isEnableExportMulLangDim() is true. The comment explains why: queryMulLangInfo supplies them per language. But whether this particular export writes language columns is probably decided elsewhere, by isExportMulLang(). When the two checks disagree, the plain name or simple name is dropped from the query even though no language columns replace it, or it is fetched twice. The simple-name field is also requested as "simpleName". The member entity probably names it "simplename", which would make the query miss it.

I am switching both conditions to isExportMulLang(), so the fields follow what this export actually does, and lowercasing the field key. I still need to confirm the field's real spelling and whether any reader of the row looks up "simpleName". Tests should cover four cases: a plain export gets name and simplename when Dimension.hasSimpleName holds, a multi-language export gets neither, shownumber appears only for non-EB models, and a dimension without simple names never requests the field.